The graphic live adapter no longer compiles against the updated video model and video view. The video's cover field is now exposed under a camel-case name, and the video view's data-setting call takes an extra argument ahead of the video id. Both video row types in the adapter still use the old forms, so the build breaks. Update the adapter so it builds again and behaves as before. The cover image, title and id should still reach the player, and the play position should still be recorded.

Both video view types in the adapter bind a row the same way. Each sets the cover from `data?.video?.pic_496x280`, calls `setTopStatus` with all false, and calls `kkVideoView.setData` with title, the "100220000" code, vid and an empty string. Each then installs a `PlayListener` that writes `holder?.adapterPosition` into the static `VideoScrollListener.playPosition` when the status is 1. The model's cover property is now `pic496x280`, and `NewsVideoView.setData` now has a fifth parameter in the third slot, before the vid. So every call site here is out of step with its definition.

I'll rename the property access in both branches and pass `null` for the new third argument, because this adapter has nothing to give there. Passing `null` should leave the view's old behaviour unchanged, but I still need to check that `setData` really accepts a nullable value in that position and treats it as "absent". I don't want to make up a value like an empty string. That could take a different path inside the view. While I'm in these lines, `holder` is non-null inside the bind, so the `?.` on `holder.adapterPosition` is noise and I'll drop it. The assigned value stays the same either way.

Other callers of `setData` and other readers of `pic_496x280` probably need the same update, so I'll search the project for both. There isn't much logic to test here. A compile check, plus a manual look at whether both video row types still show their cover and play, should do. It's also worth confirming that `playPosition` is still set to the tapped row's position when playback starts.